MixerFragment does not build. Two of its imports point at packages where ConvertDoneCallback and BoxIconBinder no longer live, and its creation hook uses a name that Fragment does not have. The fragment should compile against the current package layout and take part in the normal Fragment creation lifecycle.

Today MixerFragment marks a method named `w(Bundle)` with @Override and calls `super.w(savedInstanceState)`. Fragment declares no such method, so both the annotation and the super call fail to compile. Even if they compiled, the framework would never call `w`. The intent is plainly the lifecycle hook, so I rename it to `onCreate(Bundle)` and chain to `super.onCreate`. That matches how CNXSongPickerActivity and CNXGameActivity declare their `onCreate`, including as final. `final` is still fine here because Fragment's `onCreate` is overridable and nothing should override it further. The body stays as it is, and `trackNames` is untouched.

The imports fail for a separate reason. `convert.ConvertDoneCallback` and `icons.BoxIconBinder` should resolve from `app.conversion` and `ui`, where those types probably now live. I still need to check that both packages really declare them and that no other file still imports the old names. A check should confirm that the fragment compiles and that, when the FragmentManager attaches it, `onCreate` runs and reaches the superclass without errors.